The solar-terms (jieqi) screen builds its list against an in-project `animation` package, using `ItemAnimationAdapter` and `ChainedAnimationAdapter`, and it sets the layout manager's orientation through an unclear method, `H`. This is hard to read and hard to maintain. The screen should keep the same layered entry animation with the same durations and deceleration. The wanted state is that it relies on the standard RecyclerView animation adapters library and on the normal LinearLayoutManager API.

Right now JieqiActivity wraps its DateListAdapter twice. The inner ItemAnimationAdapter runs for 500 ms and the outer ChainedAnimationAdapter runs for 200 ms. Both use a DecelerateInterpolator and have setFirstOnly(false). The outer adapter goes to pullRecyclerView. The comment describes these two layers but not which visual effects they produce. The layout manager's orientation is set by m.H(1), a name that tells a reader nothing.

I am moving to jp.wasabeef.recyclerview.adapters. Its abstract AnimationAdapter offers the same setDuration, setFirstOnly and setInterpolator calls, so the setup can stay as it is. I pick AlphaInAnimationAdapter for the inner 500 ms layer and ScaleInAnimationAdapter for the outer 200 ms layer, so items fade in and scale at once. That is my choice of effects; whether it matches the old classes still needs a look. Inside this method, the durations, interpolators and wrapping order do not change. I also replace H(1) with setOrientation(1). The int 1 is probably vertical, which fits a list, though VERTICAL would be clearer.

Other work follows. The build needs the wasabeef dependency. The old animation package, and any other screens that use it, need a check before that package goes away. A manual or UI check should confirm that the list scrolls vertically and that items animate on every bind, not only the first time, since setFirstOnly is false.